The mail/points screen still wires its back button, title text, web view and list through ButterKnife field annotations. We want this screen to find its views without that library, so it no longer depends on the annotation-based binding the rest of the project is probably moving away from. The screen should look and behave the same. Separately, the three points requests it makes (exchanging a goods item, loading exchange records, loading point details) currently pass true as the third argument to their result handler. They should pass false, so the handler's behaviour for these calls matches what this screen expects.

Right now MailActivity declares four package-visible fields annotated with @Bind: mBackImageView, mTitleCenterTextView, mWebView (a CustomWebView) and mRecyclerView. In onCreate it calls setContentView(R.layout.activity_mail) and then ButterKnife.bind(this), and only after that runs attachSlide() and the rest of setup. Nothing else in the class needs ButterKnife beyond the four annotations, the two imports and that single bind call, so the dependency is shallow here.

I'll drop the annotations and imports, make the four fields private, and assign them with explicit findViewById calls cast to ImageView, TextView, CustomWebView and RecyclerView, using the same ids. These assignments have to sit exactly where the bind call was: after setContentView, because the views don't exist before inflation, and before attachSlide() and anything later in onCreate, which may already touch these fields. I'm not switching to view binding or a generated binding class, because that would change the layout setup beyond what this screen needs. If other activities still use ButterKnife, the library dependency itself has to stay until they're converted too; that still needs checking across the project.

The second part concerns integralGoods, getIntegralRecords and getIntegralDetail. Each builds an anonymous HttpResultHandler with the activity, a JSONObject body (for integralGoods, one holding goodsId parsed with Long.parseLong) and true as the third argument. I'll flip that flag to false in all three and leave the bodies and onSuccess overrides alone. I still need to reread the HttpResultHandler constructor to confirm what that flag controls before I'm sure false is right for each call. These requests presumably go to the integral endpoints defined in HttpConstant, so I should confirm they reference those paths correctly.

For testing, an instrumented check should open the activity and assert that all four fields are non-null after onCreate and that the title and back button still work. A wrong cast or id would crash at startup, so that catches the main risk. For the requests, a test around HttpResultHandler should pin down the observable difference between true and false for these three calls, so the intended behaviour doesn't silently flip back.